The product favorite view on cart and catalog cards no longer compiles. It still reads resources through the old `res.DrawableRes` and `res.StyleableRes` holders. It uses favorite-state field names that the state object no longer exposes. It also refers to view-binding ids for the spinner and icon that have been renamed. The view should build against the app module's own resources and the current favorite-state model, while behaving exactly as before. That means spinner-versus-icon visibility during loading, icon choice from the favorite state and the button-style attribute, and click routing. It also needs to stay consistent with the sibling compare and price views.

Today `ProductFavoriteView` reads its `checked` attribute through `StyleableRes.ProductFavoriteView` and picks one of four favorite icons from `DrawableRes`. In `bind` it reads `favoriteState.isChecked` and `favoriteState.isInProgress`, then toggles `progressBarFavorite` and `imageViewFavorite`. Every one of those references points at something the project is moving away from. Resources now come from the module's generated `R` class rather than the separate `res` holder objects. The favorite state exposes `isFavorite` and `progress`. The layout's ids are probably now `progress` and `image`, since the compare view is going through the same rename.

The cause is purely mechanical drift between this file and its dependencies, so the fix is to follow the new names rather than reintroduce the old holders. I could keep a local alias for the holders, but the sibling views (`ProductCompareView`, `ProductPriceView`, `PageIndicator`) all import `ru.zalsalin.norsalin.R` directly. Matching them keeps one convention. For the styleable I need the full `R.styleable.ProductFavoriteView_checked` form. That is the standard naming for a styleable's attribute index, and the price view is switching to the same prefixed form.

I want the behaviour to stay identical. While loading, the spinner is VISIBLE and the icon INVISIBLE, so the icon keeps its space and the layout does not shift. Otherwise the spinner is GONE. `getIconForState` keeps its two-level branch: the favorite flag picks active versus inactive, and the styled `checked` attribute picks the button variant. The click listener still captures `isChecked` at bind time, so callers must rebind after the favorite state changes. That caveat stays as documented.

Elsewhere, the layout XML for this view probably needs the new ids, and the attrs file must still declare `ProductFavoriteView` with `checked`. Both still need a look. A test should pin down the spinner and icon visibility for both loading values, and the drawable chosen in all four combinations of favorite and button attribute.